In the special-topic search results, once the list reaches the last page, load-more stays dead even after pulling to refresh. So users cannot page through results again. Also, a search response that arrives before the fragment's view exists should be ignored quietly instead of touching a missing view.

In onRefresh the fragment sets pn back to 1 and reloads page 1 after a delay. It never resets topicListView.isnomore, though. Once the XRecyclerView marks the end of the list, that flag stays set, and load-more is probably suppressed for good even though the list starts over. The fix is to clear isnomore next to pn = 1. The sibling search fragments (model, work, design) and the album list need the same reset, so the behaviour stays the same across tabs. Separately, onResponse in newloadData can fire when multiStateView is still null because the view has not been created yet. Dereferencing it would crash, so I return early when it is null. Skipping the response is acceptable because nothing is on screen to update.

A test should drive the list to its end so that isnomore is true, then pull to refresh. It should check that page 1 comes back and that a further scroll loads page 2 again. The album-tab test does exactly this for the analogous list.